The DICOM store job in dcmStore builds its external command with streams and method references, which probably the older Java level this code has to build under does not support. The command must be built without them and still leave out any slot switched off by a "null" prefix.

Right now, before `rt.exec`, dcmStore passes `mProgram` through `Arrays.stream`, filters it with `Objects::nonNull` and collects it with `toArray(String[]::new)`. That gives the right command, but it needs Java 8 features. The rest of the class is written in plain older Java, so I probably need to match the level it builds at. A plain loop over the slots that adds each non-null entry to a `Vector` gives the same filtered array. With a raw `Vector`, `toArray(new String[0])` needs a cast to `String[]`. I also have to import `java.util.Vector`.

The loop reuses `i` and `n`, so I still need to check that both are declared in this method. I also need to check that `n` is the real number of filled slots in `mProgram`: if it is smaller than the array, trailing parts would silently drop. The order must stay as it is, and only nulls may be skipped. If every slot is null, `exec` gets an empty array and throws, which the existing catch prints, the same as before. A test should check that a null slot is left out and the rest keep their order.